The shared helper that reads an entry's dimension columns into dimensional points needs to take one more leading input, which lets some loaders steer how the area is resolved. The tester assignment loader and the other loaders must keep resolving areas exactly as they do today.

In both role branches, the tester assignment loader calls DimensionLoaderUtil.fetchDimensionalArea(entry, logger, psession). One branch has a test definition and context, the other a plan. Each builds a DimensionalArea from the returned points, wraps it with the role in a VirtualPosition, and stores that in a TesterRecord. The helper is gaining a leading parameter, so these calls no longer compile. This loader has nothing meaningful to supply, so I pass null at both call sites, the same as every other loader being updated.

I could keep a three-argument overload that forwards null, which would leave these callers alone. I would rather have one explicit signature, so that every caller visibly opts out and no new behaviour hides behind a default. What I still need to check is that the helper treats a null first argument exactly like the old code path. Otherwise role-based assignments could change their area without anyone noticing. A test should pin down that loading a role entry, through either the test definition or the plan branch, yields the same points and VirtualPosition area as before.